The background task that builds the calendar's per-day note map in CalendarFragment holds a second local name for the same map. That makes it look as if a separate map is being filled, which is confusing when reading how days are marked. I want this tidied so the loop plainly writes into the one map it really uses. How days are marked and how same-day attachment entries are merged must stay exactly as they are.

Inside doInBackground, the first statement is `Map noteDates = dates;`, and every later lookup and write uses `noteDates`. It is a plain reference copy, not a new map, so it adds a name without adding anything else. It also sits oddly beside the comment about a fresh map being built and swapped in, because a reader could take `noteDates` to be that fresh map. Since `dates` is already reachable from inside the anonymous BackgroundTask (the alias was initialised from it there), I can drop the alias and use `dates` directly for `containsKey`, `get` and `put`. Nothing about capture or effective finality changes. While I'm in the comment I'll rewrap it so the lines break evenly. The wording stays the same.

The merge rules stay as they are. A day with no key gets the builder's string, even an empty one, so key presence still marks the day. An existing key is left alone when the builder is empty. An empty previous value is replaced rather than joined, so no leading ';' appears. Otherwise the values join with ';' in creation order. A test should pin these down: "p1" then "p2;p3" gives "p1;p2;p3", a later note with no attachments does not clear an earlier value, and a first note with no attachments still creates the key. Similar small cleanups elsewhere in the app, such as a redundant try/catch around an assignment in PasscodeDialog, go in alongside this one.